The profile-data methods in PreferenceHelper still carry names copied from product code (currentData, jsonCurProduct, uploadedProductList). getProfileData also builds a throwaway Data object. Clean this up so the code reads as profile storage. Stored JSON, the preference key and behaviour must stay the same.

putProfileData takes a Data object, serializes it with Gson and stores the JSON string under AndyConstants.SharedPreferenceKeys.PROFILE_DATA. getProfileData reads that string, defaulting to "", and deserializes it through a TypeToken for Data. The logic is fine. The names are the problem: the parameter is currentData and the JSON local is jsonCurProduct, which look pasted from product-handling code. The getter also creates a new Data() into uploadedProductList, only to overwrite it at once with the Gson result. That makes the first object dead, and the name suggests a list of products.

I rename the parameter to profileData and the JSON string to jsonProfileData. I drop the unused instance and return the fromJson result directly. I keep the key, commit(), the TypeToken and the "" default as they are, so stored values stay compatible. One edge case is unchanged: with nothing stored, Gson on an empty string probably returns null, and callers already get that today. A round-trip test (put a Data, then get it back) and an empty-preferences case would pin this behaviour.